The diamonds offers panel still reads the player's internet diamonds and server id from game.playerState, and it sends offers through game.socket. Across the UI this state and messaging now go through settings and the shared network client. The panel should use those too, so it stays consistent and keeps compiling.

Right now DiamondsOffersPanel reads state and sends messages the old way. It checks game.playerState.internetDiamond before it creates the sell button. It skips market offers whose plId equals game.playerState.internetServerID, because those are shown as the player's own offers. Its sell dialog sends CreateDiamondsOffer through game.socket.send. The related views, DiamondOfferItem, PlayerSeatView, RoomDialog and RoomIdDialog, are moving to game.settings for account values and to game.networkClient.sendMessage for outgoing messages. I rewire the panel the same way. Its logic stays as it is: the diamond balance must still be greater than zero to show the create button, offers from this player are still skipped by id, and empty offers are still skipped.

The internetServerID comparison has to match DiamondOfferItem exactly. Otherwise an own offer could show twice, or not at all. A test should check that an offer carrying the settings server id is filtered out. It should also check that a zero diamond balance hides the create button, and that selling sends one CreateDiamondsOffer with the chosen price and number through the network client. Other callers of the old fields probably still need a look.